The shared utility class does not build against the public APIs of the libraries it uses. Its calls on the custom tab builder, AppCompatDelegate, Snackbar and the Iconics drawable use unclear one- or two-letter method names, so the app cannot compile. The pro upgrade link is also wrong: it repeats the app's package id, so users are sent to a store page that does not exist. Help links should open in a custom tab in the app's colours. The chosen night mode should apply, snackbars should appear and icons should draw. The upgrade link should be the app's store link with ".pro" appended.

Right now many of the calls that reach into a library in this utility class use an unclear name. In `openCustomTab` these are `k`, `f`, `j`, `e`, `a` and `c` on the CustomTabsIntent builder. Both night-mode helpers use `AppCompatDelegate.H`. Every snackbar helper uses `M`, and the one with a retry listener also uses `a0`. The icon helpers use `v`, `f`, `J`, `IconicsColor.a` and `IconicsSize.a`. None of these build against the public androidx browser, appcompat, material or Iconics APIs. I don't want to guess at some compatibility layer. I want each call to name the real public method it clearly means.

The arguments and context tell me what each call means. On the builder, the call taking `getPrimaryColor` is `setToolbarColor`. The call taking `colorNegative` is `setSecondaryToolbarColor`. The two `(activity, 0, 0)` calls are `setStartAnimations` and `setExitAnimations`. The two calls with no arguments are `addDefaultShareMenuItem` and `enableUrlBarHiding`. `setCloseButtonIcon` already uses its real name. `AppCompatDelegate.H` taking a night-mode int is `setDefaultNightMode`. On Snackbar, the call after `setAction` that takes a colour is `setActionTextColor`, and the trailing no-arg call is `show`. On IconicsDrawable the calls are `icon`, `color(IconicsColor.colorInt(Color.WHITE))` and `size(IconicsSize.dp(18))`, so the 18 stays a dp size. I'm leaving the surrounding behaviour as it is. That covers the comment about `setFlags` replacing every flag with only FLAG_ACTIVITY_NEW_TASK, the rasterised close icon, and the deprecated `getResources().getColor` call for the action colour.

The upgrade URL is a separate bug. `getProUpgradeUrl` appends "dev.seltadex.apps.agallery.pro" to `getStoreUrl()`. `getStoreUrl()` probably already ends with the package id, since the store link should be the details page for `dev.seltadex.apps.agallery`. So the result doubles the package name. Appending just ".pro" gives the pro package's page. The Huawei branch overrides the URL completely, so it is unaffected. I still need to confirm that `getStoreUrl` and `getStoreUri` really end in the package id.

For night mode, `applyNightMode` and `applyDefaultNightMode` just forward whatever SettingsActivity returns. SettingsActivity maps "dark" to MODE_NIGHT_YES and "light" to MODE_NIGHT_NO. Anything else, including an unset value, becomes follow-system. So an empty preference is handled and needs nothing extra here. Other files probably use the same unclear names against these libraries and will need the same treatment. That still needs a look across the project.

Tests should pin down these points:
- The store URI is the Play details link for the app, and the upgrade URL is exactly that link plus ".pro".
- `openCustomTab` starts an ACTION_VIEW intent carrying the given URL.
- Its flags equal FLAG_ACTIVITY_NEW_TASK alone.
- Its toolbar colour extra matches the primary colour resource.
- Its close button icon extra is a non-null bitmap.

Launching MainActivity under Robolectric also exercises night mode and the toolbar styling. A dark-mode setting should visibly change the toolbar.